The community recommend repository is hard to read and does not yet let callers act on feeds. Its scheduler and replay-subject calls use unclear names. The comment next to the subject guard says nothing about the rule it enforces. Screens also need to like a feed, take a like off a feed, and follow a user through the repository, with the server's new like total coming back. The remote like and unlike requests also look crossed, so a like might reach the wrong endpoint. Callers need these actions to hit the right server call and report accurate results.

Today the repository builds the cached page and the network page and subscribes both with `subscribeOn(Schedulers.b())`. The combined `startWith` stream is subscribed the same way. The guard that pushes a page into `replaySubject` checks `!replaySubject.b() && !replaySubject.c()`, and its comment just repeats those names. The intent is clear enough: the loading work belongs on the IO scheduler, and a page should go out only while the subject has neither completed nor failed. So I'll use the standard RxJava names, `Schedulers.io()`, `hasComplete()` and `hasThrowable()`, and rewrite the comment to state the rule. The odd one-letter names are unclear, so I should confirm that `b()` and `c()` really meant those two checks and not something else.

The second need is interaction. `CommunityDataSource` now declares `likeFeed`, `unlikeFeed`, `getFeedDetail`, `followUser` and `unfollowUser`. I'll add thin repository methods that delegate to `networkSource` for like, unlike and follow. That keeps callers on the one repository object rather than reaching into the network source themselves. The like and unlike methods return `Observable<LikeBean>` so the UI can show the new total from the server instead of guessing it locally. In the remote source, the two feed-like methods call `likeComment` and `unlikeComment` the wrong way round, so I'll swap them. Otherwise the new like path would still remove a like. The repository passes `userId, feedId, targetUid`, but the interface names its parameters `feedId, circleId, albumId`. I need to check how the network source orders these arguments before trusting the mapping.

Tests should pin down several things:
- A like sends the like request and an unlike sends the unlike request.
- The `LikeBean` total is passed through unchanged.
- Follow emits the server's boolean.
- After `onComplete` or `onError`, no further page reaches `replaySubject`.
- With `startWith`, the cached page is still emitted before the network page.